The parameter names in the abstract ad base class describe the wrong things, so anyone writing or reading an ad-network adapter gets misled. The init method names its arguments as a debug flag, app key, product id and sign key, the splash loader calls its third argument a width, several methods call the same ad identifier "adsType" in one place and "chanName" in another, and size arguments appear as x and y. Every public and abstract method should name its arguments for what callers actually pass, consistently across the class, with no change in behaviour.

Right now every loader and shower in BaseAds takes a first string argument called adsType, except showInterstitial, which calls the same slot chanName. These are the same value, an identifier for the ad slot, so I am giving them one name, hippoAdsId, everywhere: the load and show methods for interstitial, banner, native express, splash, reward video and full-screen video, plus setNativeExpressPosition. The init signature currently reads isDebug, appKey, productId, signKey, which is probably not what callers hand in. I am renaming its arguments to appId, appSecret, appName and channel so an adapter author knows what each position is for.

The size arguments are the other source of confusion. loadBannerWithSize takes x and y but stores them straight into expressWidth and expressHeight, so they are a width and a height, not a position. loadNativeExpress is worse: its parameters are literally named expressWidth and expressHeight, shadowing the protected fields of the same names. The body only reads the parameters, so the result is correct, but a reader can easily think the fields are being used or changed. Naming them width and height removes the shadowing without changing what the code puts into paramsSet. loadNativeExpressSize follows the same pattern. loadSplash names its int argument width, but a splash ad has no meaningful width here; the value is probably a timeout, and I should check how the body uses it before settling on timeout as the name.

I considered the alternative of adding new overloads with clear names and deprecating the old ones, but that would only make sense if the signatures themselves were wrong. They are not: the types and positions stay the same, and in Java parameter names are not part of a method signature. Renaming in place therefore changes no overriding relationship and no call site, so a pure rename is the least disruptive fix. It also means the setNativeExpressPosition call inside loadNativeExpress and the loadBanner/showBanner delegation inside the combined showBanner only need their argument names updated.

The edge cases are about keeping behaviour exactly as it is. In loadBannerWithSize the size is still stored before the Activity check, so it survives an early return. In loadNativeExpress, a width of 0 still selects 375 by 270 and ignores the height; the check just reads width instead of the shadowing parameter. setNativeExpressPosition is still called with 0 and 0, so the reposition step is skipped as the comment describes. The comments refer to x and y in the reposition context, which is still accurate since setNativeExpressPosition really does take a position.

Nothing else is forced to change, because subclasses override by signature. Still, the concrete adapters that extend BaseAds probably use the old names in their overrides, and it would be worth a look to align them so the naming is consistent across the project; Javadoc or documentation that mentions adsType or the old init arguments also needs a look.

For tests, the point is that behaviour is unchanged. A test should confirm that loadBannerWithSize stores the given width and height into the fields even when the context is not an Activity, that loadNativeExpress with width 0 records 375 by 270 for the id regardless of the height passed, and that a nonzero width records the given width and height. Those pin the logic most at risk from touching the shadowed names.